In the bus line detail presenter, `stopPolling` stores the saved bus-equity value in a local variable named `bus_equity`. That snake_case name breaks Java naming conventions and does not say the value is an id compared against the displayed item's id. Rename it for readability without changing behaviour.

Today `stopPolling` reads an int from `PrefsUtils` under the key "bus_equity", defaulting to 0. It then shows the reminder display through `view.showRemDisplay` only when `remDisplayInfo` and its item are non-null and the item's id differs from that stored value. The local variable is called `bus_equity`, which copies the preference key. The name reads like a constant or a field, not a camelCase local, and it hides that the value is compared with `getItem().getId()`. Renaming it to `busEquityId` makes the comparison read naturally.

I keep the preference key string "bus_equity" exactly as it is. Changing it would orphan values that are already persisted and silently fall back to the default of 0. The variable is local to this method, so nothing else needs updating. Behaviour is unchanged, including the null guards and the `!=` comparison. No new test is needed, though any existing test of `stopPolling` should still pass as is.